The option view for single-choice questions calls the rich-text library through a chain of one-letter methods (k, d, b, c, i, m, l, q, and E on the image holder) plus an unclear callback type. Nobody can tell what each step configures, so it is hard to review or change. Rendering must work exactly as today, with the chain written against the library's readable names, matching the multiple-choice view and material adapter.

Right now the topic text goes through d_2.k(topicText). It is bound to this layout, and auto-fix is off while auto-play is on. Images are clickable only when the text contains "img", and a tap calls MainApplication.getInstance().openImagePreview with the view, the tapped index and the URL list. An anonymous n callback passes the reported bitmap width and height into holder.E, and the result goes into topicView. I'll map each call one-to-one onto RichText.from, bind, autoFix(false), autoPlay(true), clickable, imageClick, fix with a SimpleImageFixCallback whose onImageReady calls setSize, and into. The imports change to RichText and the callback class. I'm not adding comments beside the short calls because the readable API already says what each step does, and the other rich-text call sites move to the same names.

Behaviour has to stay identical. Same flags, same order, the software layer type is still set first, and a null topicText still throws at contains. The preview method named here differs from the one the multiple-choice view calls, so I still need to check it on MainApplication. A test should pin down that clickable follows the "img" check, that images are not auto-fixed, and that the holder gets the bitmap's own size.